The search screen's input field handles typing and key presses with the existing text watcher and key listener, which no longer fit how search should behave. The field should react to edits and to submitting from the keyboard with updated behaviour, so searching from this screen works as users expect.

In onCreate-style setup, SearchActivity reads "search_book" from the intent extras and attaches a SearchTextWatcher and a SearchKeyListener, both built with the activity. After attaching the watcher, it pre-fills the field with setText(searchContent) and colours the text black, and only then attaches the key listener. The watcher is attached before setText, so the pre-fill probably fires it once. Whatever replaces it must cope with that first, programmatic change, and with searchContent being null or empty. The existing empty-text check compares toString() to null, which never matches, so only the equals("") branch matters.

I am writing second versions of both handlers with the same constructor shape, taking the activity, rather than editing the originals in place. Other screens may still depend on the old classes, which needs a look, and this keeps the call sites here to a one-line swap each. The new classes need to exist with matching constructors. A test should check that the pre-filled query behaves correctly when the screen opens, and that pressing the submit key runs the search once.